The secure browser's web view model takes constructor arguments whose names do not say what they hold: a header map, a "builder base URL", bare boolean flags and a user agent that may change later. The meaning of each value should be clear where it is set up, with no change in behaviour.

Right now this provider builds the SecureWebViewModel with a header map. That map takes every field from httpHeaderService.getAllHttpHeaderFields() and adds Accept-Language from translationProvider.getName(). It also passes copy-paste and cache booleans, builderBaseUrl from initialParams.uri, and a userAgent from userAgentProvider. The names mislead. builderBaseUrl is just the first URL the web view loads. The headers are extra headers added to requests. The user agent is only a starting value, since the presenter's user agent listener probably updates it later. So I am renaming them to say what they are, and giving the booleans is-style names, in line with the renames going on in the presenter and web view client.

Behaviour must stay exactly the same. The Accept-Language entry is still added last, so it still wins over any matching key from the service, and the cache flag still means any mode other than OFF. The header service accessor gets a shorter name, so its interface, its implementations and any fakes probably need updating. The SecureWebViewModel declaration and every other caller that uses named arguments need a check too. A test should confirm that the provided model still carries the merged headers with the translated Accept-Language, and that the URL, user agent and flags come through unchanged.